HideAfterAnimation stores its view in a raw WeakReference and casts whatever it returns. It also hardcodes the literal 8 as the visibility to apply. The listener should read cleanly and be type-checked, naming the GONE visibility rather than relying on a magic number. Its behaviour must not change.

HideAfterAnimation holds a raw WeakReference to the view, so onAnimationEnd has to cast the result of get() back to View. The raw type also draws unchecked warnings and would accept any object. The end visibility is set to the literal 8 in the constructor, and the class comment repeats that number. Readers have to know that 8 means GONE. Nothing is broken. The aim is clarity and compiler checking.

I'll make the reference a WeakReference<View>, which removes the cast, and set endVisibility to View.GONE. I'll drop the "(8)" from the comment so it simply says GONE. The constant has the same value, and the null check on the collected view stays as it is, so behaviour is identical. A test can confirm that after onAnimationEnd a live view reports View.GONE, and that a collected reference causes no exception. The other files touched alongside this probably get similar cleanups and need a look on their own.